Two small bugs in SelectorGUI need fixing. The refresh action fires its CMD_REFRESH event with the anonymous listener as the source, so listeners checking the event source don't see the panel. Setting the selected event index to -1 should also clear the list selection reliably.

Inside the anonymous ActionListener for the refresh control, `this` refers to the listener instance, not the enclosing SelectorGUI. The ActionEvent carrying CMD_REFRESH therefore has a source that outside listeners cannot match against the panel they registered with. Qualifying it as SelectorGUI.this makes the source the panel itself. The ID, when and modifiers are still copied from the original event. I should check whether any listener currently compares or casts the source, because they would have been getting the wrong object.

In the selected-index setter, every changed value goes straight to getEventList().setSelectedIndex. For -1 that behaviour is easy to misread and depends on the list and selection model. Calling clearSelection for -1 states the intent plainly, and other indexes keep the old path. The early return on an unchanged value and the property change notification stay as they are. A test should check that the refresh event's source is the panel, and that setting -1 leaves the list with no selection while still firing "selectedEventIndex".